The chat screen's activity is hard to read because many of its names are misspelled or misleading. The chat list request, the message list and the calendar field carry stray doubled or extra letters. Both interstitial-ad methods misspell "interstitial". The network listeners name their arguments only as numbered params. One WebView field is called "original" orientation even though it never holds the original orientation. I want these names corrected so they say what they mean, with the screen's behaviour, requests and ad scheduling left exactly as they are today.

The activity works, but reading it is slow. The request object for the message list is `listarequeste`, and its listener is `_listarequeste_request_listener`. The parsed messages live in `listchatt`, and the timestamp calendar is `datta`. The two ad methods are `primeiroInteresticial` and `admobInteresrticial`, both misspelled, and even the comment in the webview2 `onPageFinished` override repeats the wrong spelling. Every `RequestListener` implementation takes `_param1`, `_param2` and `_param3`. Two of them then copy `_param2` into a local `final String _response`, just to have a readable name for the body.

The most misleading name is `mOriginalOrientation` in `CustomWebClient`. On show it holds 0, and `onShowCustomView` applies that value and then stores 1. `onHideCustomView` applies the 1 and resets the field to 0. So it never records the activity's original orientation. It is simply the orientation to apply on the next call. I'll call it `mNextOrientation` and trim the comment so it no longer speaks of a saved orientation. The 0/1 sequence itself stays untouched, because this is a rename and not a behaviour fix.

For the listeners, I'd rather rename the parameters to `_tag`, `_response` and `_responseHeaders` in `onResponse`, and to `_tag` and `_message` in `onErrorResponse`, than keep the local alias. The alias only exists to give `_param2` a name. Once the parameter itself is `_response`, the copy is redundant, so I'll drop it in both the list and settings listeners. Dropping the `final` local matters only if something inside an inner class reads `_response`. In Java 8 and later an effectively final parameter can be captured the same way, so this is fine as long as nothing reassigns it. That still needs a look in the part of the settings listener that builds the repeating task, but from what I can see the inner runnables only call the ad method. The parameter types and order stay the same, so the overrides still match the interface.

The renames must be applied everywhere each name appears. `listchatt` is read not only in the list listener but also in `Listview1Adapter.getView`, which deliberately reads the activity field rather than `_data`. That comment needs updating too, or it will name a field that no longer exists. The list request is started in `initializeLogic`, in the send click handler (twice), and in the send listener, both directly and inside the timer runnable. The ad method is called from `onPageFinished`, from the settings listener's runnable and from `initializeLogic`. `primeiroInteresticial` and `admobInteresrticial` are public, so I still need to search the rest of the project, layouts included, for any other caller before renaming them.

I'm deliberately leaving string literals alone. That covers the request tags such as "resposra", "chat" and "geral", the preference keys, and the map keys like "nome", "horas" and "mensagem". These values travel to the network layer, to preferences or to the server. Changing them would be a behaviour change and not a readability one. The `isDestroyed()` guard at the top of the ad method stays as it is, and the order of `setAdapter`, `Collections.reverse` and `notifyDataSetChanged` also stays as it is.

Since nothing should behave differently, the check is mainly that the project compiles and that a search turns up no leftover old identifier. A test should still confirm a few things. The list requests hit the same URL with the same tags. The list is still shown newest first after a response. Showing and hiding a custom view still applies orientation 0 and then 1, and leaves the field back at 0.